The "perfect your info" activity does not build against the libraries the app actually depends on. It imports a layout-config class, an event bus, a date picker and its listener from short package names that do not match the real data-binding page framework, greenrobot EventBus or the bigkoo picker view. It also overrides hooks under names the base activity probably does not declare. Sibling activities are being moved onto the same real APIs. This screen needs to compile and behave as before: layout binding, the birthday picker, event handling and the pay hand-off after an API result.

Right now the activity builds its binding from an ActivityLayoutConfig, attaches the click handler through addVariable, and does its setup in initData. That setup sets the gender and has-computer defaults. It imports EventBus and Subscribe from an eventbus package, yet ThreadMode already comes from org.greenrobot.eventbus, so the @Subscribe annotations and their thread modes cannot line up. The birthday picker is created through DatePickerBuilder with a DateSelectListener and held as a pickerview.TimePickerView. After an API result, onEventResult calls PayManager.startPay. None of these names match the libraries the project links, and the sibling screens (PerfectInforPushActivity, NotesActivity, UserInformaitonActivity) are all moving to the same real types. So the cause is that this file targets the wrong API surface, not that its logic is wrong.

I will keep the logic and correct the bindings. The config becomes the kunminx DataBindingConfig, returned from getDataBindingConfig, with addBindingParam for the handler and the same layout and variable ids 10 and 8. initData becomes initView, as in PerfectInforPushActivity. EventBus and Subscribe move to org.greenrobot.eventbus so they match ThreadMode. The picker moves to the bigkoo TimePickerBuilder, OnTimeSelectListener and view.TimePickerView. The pay call becomes handlePayResult, which I expect is the method PayManager exposes. Adding an adapter layer in BaseActivity for the old names would only hide the mismatch, so I will not do that.

Edge cases I still need to check. The anonymous listener's overridden method, which carries @RequiresApi(O), has to match OnTimeSelectListener's signature exactly, or the @Override will fail. The calendar bounds passed to the builder have to suit the bigkoo range setter. Renaming initData to initView must not leave the setup uncalled, so I need to confirm BaseActivity calls initView. A test or manual run should confirm that the page inflates with the handler bound, that the gender and computer defaults are set, that choosing a date fills in the birthday, that subscribed events arrive, and that a successful result reaches the pay flow.